Every game setting screen, Vegas included, has to set itself up through the same creation step as its siblings. Opened from the game list, the Vegas screen should show the game's saved setting, such as coins per point, just as the other games' screens do.

Today VegasSettingActivity overrides onCreateContent. In it the screen sets up the title bar and content view, picks the round-less setting, calls super.onCreateContent, and then fills the game intro card. The other setting activities (Rolling Stroke, Pointers, Skins) are moving their override and their super call to onCreateActivity. So the GameSettingActivity base probably now does its setup in that hook, likely only once the app counts as started. If Vegas stays on the old name, its setup either stops running or no longer lines up with the base. I rename both the override and the super call instead of keeping a second hook alive in the base, so all subclasses share one entry point. @Override will flag any name mismatch at compile time.

The order must stay the same. The comment says the round-less setting is picked before the superclass runs, so the super call stays between that choice and the intro-card setup. Any other subclass of GameSettingActivity or GameSettingWithGivingStrokeActivity still needs a check for the same rename. A test should open each GameMeta setting screen from GameListActivity and confirm that the screen started is meta.settingActivity. Then, for the Vegas screen and the others, it should confirm the screen shows the saved coins per point value of 7.